In the login helper, the success callbacks for login, trial registration and profile loading take a parameter written as a backtick-escaped `object`. Each one then copies it into a local variable straight away. This is awkward to read. The callbacks should name their parameters plainly, with no change in behaviour.

Three overrides of ApiCallback2.onSuccess take their argument as `object`. The name needs backticks because object is a Kotlin keyword. The first line of each body copies it into a differently named local: user in the login and trial-register callbacks, data in ProfileCallback. Everything after that line uses only the local. The extra line does nothing, and the escaped name is clumsy. The simplest cleanup is to name the parameter user or data in the signature and drop the copy, so the rest of each body stays as written.

Kotlin allows an override to rename a parameter. It only warns, because named-argument calls use the supertype's name. Callers probably pass the argument by position, but I should check nothing calls onSuccess with a named `object` argument. The nullable types User? and Profile? stay as they are. So do the null checks and the super.onSuccess calls. No test should change, because the logic is untouched. Compiling is the main check, plus existing tests that save the session on login.